When someone on the care team posts a chat message for a logged-in user on the server, the Android app does not reliably tell the user. The user only finds the message after opening the chat screen. The app should notice new chat messages that arrive over the live connection and raise a system notification titled "New Messages", so the user sees the team's message promptly. This matters because these messages can ask the user to act, for example "Please call us".

The live-link tests already start the app with readings and a logged-in user. They wait until AldevoConnection has a token result with a guid, and they check what the app does in response to server activity. What is missing is a path from a chat message posted on the server to something the user sees. Today nothing turns an incoming message on the connection into a notification. Probably the data-part channel delivers the message, but no code hands it to the notification layer.

I want the connection to recognise a chat message for the current guid and pass it to NotificationHandler. NotificationHandler then posts a notification under a fixed, publicly readable id with the title "New Messages". Using a stable id means repeated messages update a single notification instead of stacking up, and it gives tests a way to look it up. This is better than having the chat activity poll, because the user may not have that screen open. The handler probably needs a MESSAGES_NOTIFICATION_ID constant. The RestApi stub needs a dataPart that can post a message from "team" to a guid, so the test can simulate the server.

The test should log in as a stub user with a session, wait for the token result, and then post a message to that guid. It should then wait for the NotificationManager shadow to hold a notification under the messages id whose extras title is exactly "New Messages". Reading the title from extras, rather than any ticker text, keeps the check tied to what the user actually sees.